A page flagged by Safe Browsing currently crashes the app: the web view client throws instead of answering the hit. Users should see the system's warning page and decide from there. Separately, when a web view's render process dies, the client claims the crash is handled but only logs it, leaving the dead web view in place. That view should be taken off its screen and destroyed, so that claiming the crash is handled is actually true.

Today onSafeBrowsingHit in the system web view client wrapper throws UnsupportedOperationException for every hit. A flagged URL therefore crashes the app instead of showing the warning. I want the system's default behaviour here. Calling super.onSafeBrowsingHit passes the callback on, and the system shows its interstitial. I prefer that to choosing backToSafety or proceed myself: the user gets the standard warning and the option to report. The test calls the client with a stub SafeBrowsingResponse and asserts that showInterstitial was called with allowReporting true. That pins down that super shows the warning with reporting allowed.

onRenderProcessGone returns true on O and above, telling the system the crash is handled so the app process survives. Until now it has only logged the detail. When you return true, the app is expected to stop using that WebView, and touching it again can crash. So after logging, I remove the web view from its parent and call destroy(). The parent may not be a ViewGroup, or it may be null if the view has already been detached. I check with instanceof first, and that also covers null. The branch below O stays as it is, since the system does not deliver the callback there. Whatever owns the web view, probably a fragment or activity, may still hold a reference and call it later. That still needs a look, as does a test for the render-gone path.